The base classes each hold an RxManager that tracks a screen's or presenter's Rx subscriptions and is cleared on teardown, but it has misleading, inconsistent names. Presenters and fragments call it `loadingHelper` and activities call it `loadingHelper2`, which suggests a progress-dialog helper. Several static preference accessors on the activity base also carry stray "2" suffixes or mismatched names. Please give this field one consistent name that says what it is across activities, fragments and presenters, tidy the user-id and token accessor names, and update every caller so the project still builds with no change in behaviour.

Today `BasePresenter` has a protected `RxManager loadingHelper`. It is created in `attachView` and cleared in `detachView` when it is not null. `BaseFragment` has a public `loadingHelper`, recreated on every `onCreateView` and cleared in `onDestroyView`. `BaseActivity` has a public `loadingHelper2`, created after `ButterKnife.bind` and before `initData`, and cleared in `onDestroy` before the activity leaves `ActivityStack`. In `HomePresenter`, every request (content, user info, init user, config, questions, car stories, banner, ads, articles, version, account binding, logins, click reporting, opinions, account cancellation, mobile binding, SMS) passes `loadingHelper` as the third argument to `BaseObserver`, next to `context` and `false`.

The problem is only naming. The object is an `RxManager`, and its one visible job at teardown is `clear()`, which fits managing subscriptions, not showing a loading indicator. Using two names for the same role, `loadingHelper` and `loadingHelper2`, makes readers wonder whether they differ. The doc comments repeat the old names, including the note in `BaseMvpActivity` about the base teardown clearing the field. I will rename the field to `rxManager` in all three base classes so it matches its type, and update those comments. The accessors `getUserId2` and `getToken2` become `getUid` and `getToken`, and `setUserId` becomes `setUid`, so the getter and setter pair read alike and match the `"uId"` preference key.

I could keep the old field and add an alias, or deprecate it gradually. That would leave two names for one object and risk code clearing one while using the other. A plain rename is better, since the compiler finds every use. Moving the RxManager into a shared holder would change the lifecycle wiring, which is out of scope. Creation points, null checks and clear order all stay where they are.

In `HomePresenter` each `BaseObserver` construction changes only its third argument, from `loadingHelper` to `rxManager`. `context` and the `false` flag stay as they are, and so do the `lifecycleTransformer()` and `d.f.a.a.a.b_2.a()` compose calls. That helper's name is unclear, but it is not part of this work. The `onSuccess` bodies and the code-1 success checks stay the same. The type is still `RxManager`, so `BaseObserver`'s constructor should still match, though I should confirm it takes an `RxManager` and not a subtype.

Other callers need attention. Every other presenter that passes `loadingHelper` to an observer must change, and so must every activity that uses `loadingHelper2` and every fragment that uses its `loadingHelper`. Subclasses that declared their own field named `rxManager` would now shadow the base field, which needs checking. Callers of `getUserId2`, `getToken2` and `setUserId` must switch to the new names. A local or static helper that already uses `getToken` or `getUid` could clash or be hidden after the rename, so I should search for those before editing. Anything reflective or string-based that looks up these names should be checked too, although that is probably rare.

Since behaviour should not change, a clean compile is the main check. A test should still pin down that a presenter's `rxManager` is non-null after `attachView` and is cleared on `detachView`, that a fragment gets a fresh `rxManager` each time its view is recreated, and that an activity's `rxManager` exists by the time `initData` runs. For the accessors, a test that stores a uid with `setUid` and reads it back with `getUid`, and that checks `getToken` returns an empty string when nothing is stored, would confirm the renamed methods still use the same preference keys.